The goods list adapter fills its rows through a view-holder method called just `a`, and the same name is reused across adapters to set text, toggle visibility and register click targets. It is unclear what any single call does, so the adapters are hard to read and easy to get wrong. The goods rows should call the holder's plainly named operations and keep showing exactly the same text as today.

Right now `convert` in GoodsAdapter calls `holder.a` for every field. It sets the name as goods name plus variety name, the "货品规格:" line, the weight, the unit price by weight, the piece count and the piece weight. It then picks the sell-type label. "1" gives "按斤出售 按斤售卖", "2" gives "按件出售 按件售卖", and anything else, including null, gives "按件出售 按斤售卖". The `"1".equals(...)` form is what keeps null from throwing. Every one of these calls only sets text, so each one maps onto `setText` with the same view id and value, and the branching stays as it is. I would rather call the named method directly than add a local helper with another short name, because that only moves the confusion. The same renaming is going through the shop cart, confirm bill and goods selection adapters, which also use `setGone` and `addOnClickListener` where `a` meant those.

One thing needs checking first. If any getter on `RespPcGoodsListBean.ResultBean`, such as the weight, price or count, returns an int rather than a String, `setText` might treat it as a string resource id. I need to confirm the return types, and if one is an int, convert it to text before passing it. A test should render items with sellType "1", "2", null and some other value. It should assert the three sell-type labels and that the other six fields show the same strings as before.